When the casino comes back to the foreground, its jackpot live feed is not renewed. The lobby keeps using the web socket it opened the first time, so after the app has been in the background the jackpot amounts can stop moving until the whole screen is rebuilt. Each start of the casino should drop the old feed connection, open a fresh one and reload the lobby's jackpots, so the live amounts are current whenever the user returns. The "switching game list" flag that start sets today does nothing useful and can go.

Right now `startSwitchGameList` on this view model only posts true to a `switchingGameList` LiveData. Nothing about the live feed (`feed`, the socket behind `thirdFlow`) changes when the casino starts again, so a socket that went stale in the background stays in place. The flag never goes back to false, so after the first start it carries no information. I want to drop it and make this function the casino's per-start action instead.

The existing background job, `app.casino.ui2.BackgroundJob` case 2, already does what I need. It drops the feed's socket, and the socket's failure path opens the feed again. It then closes the old socket and posts `refreshEvent` so the jackpots reload. Rather than copy that sequence here, I'll run that job from a suspending `startSwitchGameList`, wrapped in `coroutineScope` so it runs in the caller's coroutine and finishes before the function returns. Because the function becomes suspending, `CasinoActivity.onStart` has to call it from a coroutine, probably a lifecycle scope. Anything that still reads `switchingGameList` needs a look so it can be removed as well. The class doc should describe the renewal instead of the flag.

A test should open the casino screen, get the view model's feed repository, and wait until its `webSocket` is non-null, keeping that first instance. Then it should trigger onStart again through Instrumentation and wait until `webSocket` is non-null and a different object from the first. That shows the socket is really replaced, not just closed, and covers the edge case where reopening happens only through the failure path.